WallpaperRenderer's constructor takes four values it never reads: a flag, two ints and a defaults mask. Every caller has to invent arguments for them, and the class doc has to apologise for them. The constructor should take only what the renderer uses, the context and whether to draw the background, so call sites say only what matters.

Today WallpaperRenderer is constructed with context, drawBackground and then unusedFlag, unusedX, unusedY and defaultsMask. Each of the last four carries @Suppress("UNUSED_PARAMETER"), and the KDoc admits they are only the callers' defaults form and are not read. They add noise for callers without changing behaviour, so I'll drop them and keep the two fields that are read. I'll also trim the doc sentence that excuses them.

I could give them default values so existing callers keep compiling, but that keeps the dead surface and the suppress annotations. Removing them outright is cleaner. Every construction site passing six arguments then has to shrink to two. I still need to find those sites across the project, probably the wallpaper service and any preview screen. Rendering stays the same, since the border drawing and the background-or-clear choice never touched these values. A test should build the renderer with both drawBackground values and check the border still draws.